The comments in the alarm scheduling code call the follow-up notification the "remainder" when they mean the "reminder". That misleads anyone reading setAlarms, the scheduling logic or cancelAlarms about what that broadcast is. The comments should use the correct word so the documentation matches the feature and the reminderTime naming. Behaviour should not change.

Three comments in Tool say "remainder": the Javadoc of setAlarms, the inline comment above the computation of reminderTime and reminderTime2, and the Javadoc of cancelAlarms. The code around them clearly means a reminder, since the variables are reminderTime and reminderTime2 and the constants are NOTIFY_REMINDER_SPAN and NOTIFY_REMINDER_SPAN2. A reader could take "remainder" to mean some leftover alarm, which hides what the broadcast does: it fires a day from now, or 14 hours after the alarm time if that is sooner and still in the future. The cancelAlarms Javadoc also says this broadcast is kept while the seven staged ones are cancelled, so the word matters there.

I'll change only the word in each comment and leave the rest of each sentence and all code untouched, so nothing at runtime changes and no test applies. It's still worth searching the rest of the project, such as string resources or other comments, for the same misspelling. I won't touch identifiers that already spell "reminder" correctly.